Two tests in MainTest, the first-start country choice test and the menu country change test, repeat the same steps: choose Kazakhstan, check that it is saved, shown in the menu and opens Express, then restart and check that the choice is kept. Keeping two copies means they can drift apart. Both tests should share one definition of that behaviour while each keeps checking the same things.

The menu test currently ends with an inline sequence. It calls pick(1), asserts that Model.getInstance().getCurIdCountry() is 2, that menuTitle() is "Казахстан" and that destination() is R.id.nav_express. It then calls newProcess(NO_SERVER), relaunches, and checks the country id and menu title again. The first-start test runs pick(1) and the same opening assertions after checking the dialog and its Kazakhstan item, and its remaining lines probably carry the same restart checks. The two tests differ in how the country dialog gets opened: on first launch it appears by itself, and from the menu it comes from clicking R.id.action_set_city on the kit tab.

So I'll move the shared tail, from pick(1) to the end, into one package-private helper without a @Test annotation. It assumes a country dialog is already showing and returns nothing, because main is a field and gets reassigned inside it. Each test keeps its own setup. The first-start test still asserts dialog().isShowing() and the item text, and the menu test still checks "Россия" and opens the menu. I'll move the first-start test below the helper so the helper sits next to menuTitle(). A parameterised helper for different countries isn't worth adding, since both tests use index 1. What the tests cover stays the same, so the suite should pass exactly as before.